The Yahoo client mishandles three situations. In a logon packet listing several buddies, a buddy with no status field of its own is given the status of the next buddy in the packet, so an offline contact can appear online. Logon data with no group list never finishes the logon. And when the link dies so that every read throws, the client reports the error over and over and never closes the connection. The wanted behaviour: each buddy's status comes only from its own entry, logon completes without groups, and a broken link is reported once at most and then closed.

In the buddy parsing of a service 1 packet, the status lookup calls nextIndex("10", i0). That searches the rest of the packet, not just the current buddy's entry. If binh.y has no key 10, the lookup finds chi.y's and reports binh.y as online. The fix is to bound the search at nIndex, the start of the next buddy, using nextIndexInRange. Farther down, groups starts as null. Logon data with no group list probably leaves it null, and the logon-completion step then fails, maybe with a NullPointerException, which the read loop swallows without a log. Starting it as an empty array lets logon finish with no groups.

In the run loop, a general Exception raises onError(null, 29, null) when logged on and state is not 5 or 6, sets pkt to null and loops again. On a dead stream that repeats forever. I want the catch to close the connection once with closeYahooConnection, guarded by the stopped flag so it does nothing after stop() and fires only once. The inner catch also logs e where it should log e2, the listener's own failure, and I'll correct that while I'm here. I'm not adding a retry budget: a persistent read failure is not worth retrying.

The tests drive YahooPacketReader over piped streams. First, a logon-type packet sent after logon with binh.y having no status field and chi.y with "10"="0": chi.y should show status 2 and binh.y 0. Second, after logout, a 0x55 packet followed by a service 1 packet with no cookies or groups should set yahooLoggedOn. Third, a pipe whose writer thread has already ended makes reads throw, and the test waits for yahooLoggedOn to go false.